The ad provider contract and all its adapters use method names that do not say what the methods do. isReady2, isValid2, loadDrawAd2 and showFullScreen2 carry a stray "2". isValid2 destroys the ad rather than checking it, and loadDrawAd2 loads a custom native ad rather than a draw ad. These names mislead anyone writing or calling an adapter. The provider contract and every platform adapter should use names that match what each method does, with no change in behaviour.

Today the AdDisplayListener interface declares isValid2(AdBean), documented as checking whether ad data is valid. Yet every adapter except Kuaishou uses it to tear down the ad. TTCombAdapter destroys GMSplashAd, GMInterstitialFullAd and the other GroMore objects, then defers to super. Kuaishou's version just returns false. loadDrawAd2 builds a GMAdSlotNative "custom_native" request that showNativeView renders through TtCombNativeView. isReady2 reports only GromoreSdkInitializer.isInitialized(). The names and the interface Javadoc disagree with this behaviour, and that misleads callers. I will rename them to destroyAd, loadCustomNative and isReady, plus showFullScreen where an adapter overrides it. I will also fix the interface comments so they describe destruction and custom native loading. Adding new methods and deprecating the old ones would leave two names for the same call, so I will rename in place.

This is a rename and nothing more. Bodies, return values and the super.destroyAd fallback keep the same logic. The comments that mention the old names need updating too, such as the AdHolder note in TTCombAdapter and the loadRewardAd Javadoc in Kuaishou and Gdt. The interface also warns that showFullScreen and the showOnActivity-style full-screen entry are chosen by name, so I must not merge those two or clash them. AbstractAdProvider, every caller and any other adapters probably still use the old names and need the same rename. Otherwise the @Override annotations will stop compiling. A test should check that each adapter's destroyAd still destroys its SDK objects and returns what it did before. It should also check that isReady still follows the initializer flag.